The status wrapper returned by getNetResultWithStatus names its HTTP status field `htmlCode`. The name is misleading because the value is an HTTP status code, not anything about HTML. Rename it to `httpCode` everywhere it is set or read, so callers and readers see an accurate name. Values and behaviour must stay exactly as they are today.

Each branch of getNetResultWithStatus builds a NetStatusWrapper and passes `htmlCode = 200` as a named argument. This covers the empty-list, empty-data and normal cases, the null-data fallback, and the business-failure branch. The comments in the else branch and the catch block also talk about `htmlCode`. The value means the HTTP request itself completed, so `htmlCode` is simply the wrong word. I'm renaming the constructor parameter to `httpCode` in the NetStatusWrapper declaration, which is probably in another file. Every named argument here then has to follow, or this file stops compiling.

I'm doing a straight rename and not adding an alias or deprecated property. A parallel field would leave two names for one fact. The compiler will flag every stale named argument or property read, so the rename is easy to finish. The comments get updated too, so they keep matching the code. The catch path still produces a wrapper with no httpCode or code, and the success paths still report 200 with response.code. Other callers that read `.htmlCode`, and any tests, still need a search and update. A test should pin down that each branch still yields httpCode 200 and the server code, and that the exception path leaves it unset.